The story upload screen has several problems. If publishing fails, the loader stays on screen and the screen will not accept another send, so the user can only give up. If the user leaves a chosen video and returns to it, the video has no player. If the user grants the camera but refuses storage, the picker never opens. Each picked file also leaves a media metadata reader open. The goal is for a failed send to free the screen for a retry, for a returning video to play again, and for a camera-only grant to open the picker.

Right now `publicarHistoria` only acts on success. There it hides `contenedorCargador` and moves on to the messages screen. On error it does nothing, so the loader stays visible and `enviando` stays true, which blocks any further tap on publish. The fix is an error branch that does the inverse of what the send set up: hide the loader, stop the loader animation with `detenerAnimacionCargador`, and clear `enviando`. I will correct the comment near the `!!` to say this. The post upload screen has the same gap in both of its send paths and gets the same branch.

The permission result handler calls `seleccionarImagen()` on grant. That function checks the permissions again, and when storage was refused it probably asks again instead of opening anything. The first result, CAMERA, is meant to decide the outcome, so on grant I call `abrirImagePicker()` directly. For the player, the code already releases it in `onStop`, and `onResume` only sets `App.activity`. I will rebuild it in `onResume` when `player` is null and the `video` PlayerView is visible. Gating on visibility keeps an image-only screen from creating a player it does not need. Gating on null avoids building a second player when the activity resumes without having stopped. After `setDataSource` I call `retriever.release()`, and this runs even when the try swallowed an exception. I should still confirm that nothing later reads from the retriever, since after release it can no longer be used.

The tests should check four things. After a failed send with an expired token, the screen stays put with the loader at GONE, and a second publish then works. A stop and restart gives the PlayerView a new, non-null player. A camera-only grant launches the picker, request code 553. A retriever that gets released should not affect how images and videos are classified.